The roaming usage screens read the pay-as-you-go usage from TotalRoamingUsage under the name paygUsage. That name no longer matches the model's property, so the code stops compiling. Both screens need to read the same PAYG usage data as before, under the property's current name.

In RoamingUsageFragment, showData keeps the loading state on while paygUsage, travelPackUsage and roamPassUsage are all null, including when data itself is null. Otherwise it reads the PAYG totalCharge along with the roam pass total and travel pack days left. The model now calls the PAYG field pAYGUsage. That is probably how a property like PAYGUsage gets its Kotlin name, though the exact source is unclear. I'll switch both references here to pAYGUsage and make the same switch in RoamingUsageLegacyFragment, where paygDetails is taken from it. I won't add an alias property on the model. That would leave two names for one field.

The null checks and the loading logic stay the same, so nothing else in behaviour should change. Other readers of paygUsage elsewhere in the project still need a search. A test should check that loading stays on when all three usages are null and that the PAYG totalCharge still appears when only the PAYG usage is present.